The fragment has a method named hideForwardView2 that sits next to hideForwardView. It does something different: it shuts select mode no matter what state it is in. The numbered name hides that difference. Give it a name that says what it does, so callers pick the right one.

In TaskForwardFragment, showForwardView and hideForwardView both call taskForwardAdapter.toggleSelectModel, so they only work when called in pairs. hideForwardView2 hides rl_forward, unchecks cb_all and resets tv_count to buildCountSpann(0). Per the existing comment, it closes select mode whatever the current state is. The "2" suffix makes it look like a variant of hideForwardView when it is really the unconditional reset. That is easy to mix up at a call site. Renaming it to closeForwardView marks it as a close rather than a toggle. I keep the body as is, because this is a rename and not a behaviour change.

Other things need updating too. The comment inside showForwardView names the old function and has to change with it. TaskForwardActivity calls it on each fragment inside its fragments.forEach loop when the manage label goes back to "管理". I should also search the project for any other callers, probably none, so nothing breaks at compile time. A test would only need to check that calling closeForwardView from either state leaves select mode off and rl_forward gone.